The intro screen's view model refers to library types and methods by short, unclear names such as a0, q, t, f_2, j0, and to calls like h, g, q, n and o. These do not match the AndroidX data-binding, lifecycle, annotation and core classes, or Gson, that the app builds against. The code is hard to read and hard to keep compiling. I want it to use the real library names while keeping its behaviour: the same state fields, the same navigation and failure events, and the same routing. This matches what the card and main view models get in the same pass.

Today the view model holds its screen state in fields typed a0 and its one-shot events in fields typed q. It registers a property callback through t.a with a method f, and posts to the main thread through f_2.a. The constructor is marked @j0, and requestUidIfOnline has its deviceNo parameter marked with k.b.a.d_2. Gson parsing goes through n and o, plus a type token class under f.b.d.y.a. From how they are used, a0 behaves like an observable field with h as set and g as get. q behaves like live data with q as setValue and f as getValue. d is the clear hook. None of this reads as the APIs the project actually depends on, which is why the class is awkward to maintain.

The fix is a direct rename to the real types. The a0 fields become ObservableField. The q fields become MutableLiveData. The callback becomes Observable.OnPropertyChangedCallback with onPropertyChanged. The handler comes from HandlerCompat.createAsync. The annotations become androidx NonNull and the jetbrains NotNull. The Gson calls become fromJson with com.google.gson.reflect.TypeToken and getType. The override becomes onCleared, which still calls only super. I keep every field, getter and setter name unchanged, so the layouts and fragments that observe them probably only need their types checked, not their names. The card and main view models are getting the same treatment, so the three classes stay consistent.

I could introduce a dedicated single-event wrapper, since the comment on the navigation fields talks about a SingleLiveEvent. That would change behaviour for observers, though, and this work is meant as a faithful rename. So the event fields become plain MutableLiveData. Whether re-delivery of a stale navigation event to a new observer matters here still needs a look on the fragment side.

Some edge cases need care. setValue must run on the main thread, so the apiModule callbacks that now call setValue directly probably already arrive on the main thread. That needs confirming, because postOnMain is there for work that does not. proceedIfAgreed unboxes getTermsAgreed().getValue() and getPrivacyAgreed().getValue() directly, so callers still need to set both before calling it. In the key-verify error path, a parsed result code of -2 fires invalidKeyEvent. A code of 0, or a body that does not parse into a Data wrapper, fires networkFailure. Any other nonzero code fires nothing, and that branching stays exactly as it is. The constructor still calls f().getApplicationContext() when it builds localStore, and I leave that line alone. The cache-clearing path now calls getApplication() for the files dir.

Beyond this class, the two sibling view models move to the same types, and the card view model also moves to HandlerCompat. MainViewModel renames its d override to onCleared. The observers of getViewState, getLoadingState, getDeviceNo and the navigation getters elsewhere will need their declared types updated to ObservableField and MutableLiveData wherever they spell them out.

A test should pin down the observable behaviour so the rename is proven neutral. Setting an empty deviceNo turns loadingState on, and a non-empty one turns it off. A successful acceptTerms response moves viewState to keyVerify. A null or nonzero-code response raises acceptTermsFailure. HTTP and other errors raise networkFailure. The key-verify error body with code -2 raises invalidKeyEvent, while code 0 or an unreadable body raises networkFailure. proceedIfAgreed with both flags true and no uid raises networkFailure.